Our Robolectric activity tests click views by ID and set switches directly. That works even when a view is hidden or disabled, so the tests pass in cases where a user could not do the same thing. I want the tests to act the way a user does: tap the text that is on screen, and only once its button is enabled. The test identity should also be one that the real screens accept.

The shared base class gives us `texts()` to collect visible strings and `view(id)` to fetch views by ID. Tests then call `performClick()` on those views or set `isChecked` on a `SwitchCompat`. None of that checks whether the user could actually see or use the control. I'll add a helper that searches under a root for a `TextView` whose text matches and that is shown. It prunes subtrees where `isShown` is false. It then walks up the parents to the first clickable view, because the label often sits inside a clickable row or button. It waits until that view is enabled before clicking.

Matching by text rather than ID is the point: the strings come from remote config, so tests pass the same `remoteString` keys the screen renders. The target is looked up again after the wait, in case the view tree was rebuilt in between. If the same text appears more than once, the first shown match in traversal order wins. The sibling tests need to switch over to this helper as well. The fixed `ssn` probably has to become a number the SSN screen's own validation accepts now that input goes through the UI, though that needs a look.